ZoomableListView cannot be built usefully. Its only constructor passes a null context to ListView, its scale starts at 0, and it never gets working gesture detection. It should be creatable with a real context, show content at normal size at first, and zoom with a two-finger pinch.

Right now the only constructor is a protected no-argument one that calls super(null). A ListView with no context can't inflate or measure properly. The scale field defaults to 0, so if drawing applies it, probably through the Canvas, content would collapse to nothing. The scaleDetector and gestureDetector fields never get assigned here, so the touch handling that feeds them has nothing behind it.

I'll make the constructor take a Context, pass it to super, and start scale at 1. In the same constructor I'll create both detectors from that context, with the view itself as the OnGestureListener. The scale listener multiplies scale by the detector's factor and floors it at 1, so the content never shrinks below its fitted size. It then recomputes minTranslateX and minTranslateY as the view size minus the scaled size. Those bounds are therefore 0 or negative, which matches the documented left-or-up-only dragging.

I don't add an upper zoom limit. Any code that constructs this view needs a look so it passes a context. A test should check that a new instance reports scale 1 with zero translation bounds, that a pinch-out raises scale and lowers the bounds, and that a pinch-in stops at 1.